The MDM code reaches the platform through two accessors on CoreAdapter, wePlatformAPI() and wePlatformAPI2(). WPSUtils and several neighbouring classes (chip MDM, sandbox, platform adapter utilities, the save-result toast) still call wePlatformAPI2() for the application context, cloud and intranet edition checks, the user name, the device serial and bundle lookups. We want every one of these call sites to go through wePlatformAPI() instead, so the module depends on a single platform entry point. Watermarks, RMS setup, saved auth data and file saving must keep behaving exactly as they do now.

Today WPSUtils gets everything platform-related from CoreAdapter.wePlatformAPI2(). The WPS launch bundle uses it to decide between the MDM-driven watermark and the cloud watermark. The RMS init block uses it to set RmsSdk.internalUser and RmsSdk.internalNetwork from isCloudVersion(). The login path uses it to pick getUserName() over the RMS AD account. The file helpers use it for getFilesDir(), the content resolver and the media scan broadcast, and the auth-data helpers use it for the "wps_auth_data" preferences. None of that logic is wrong. The trouble is that it is bound to the second accessor and not to the one we want the module to rely on.

The fix is to switch the accessor at each call site, and to change nothing else. Every condition, preference name, key and default value stays as it is: "authdata" with "no data.", the watermark colour and size, and the negations on isCloudVersion(). I thought about keeping wePlatformAPI2() as a thin alias that delegates to wePlatformAPI(). That would leave two names for one thing and hide which call sites still need moving, so I am changing the callers directly. I am also not caching the result in a field. The code fetches the API on every use, and PlatformAdapterUtils notes that an exception can come from the platform API not being registered yet. Fetching it lazily at each call keeps that timing the same.

Before switching, I need to confirm that wePlatformAPI() exposes every method these callers use and returns the same values. Across the classes involved those are getApplicationContext, isCloudVersion, getUserName, isIntranetEdition, isDomesticEdition, isIntranetVersion, getDeviceSn and containsBundle. If any of them is missing from that interface, or is implemented differently behind the two accessors, the switch would quietly change behaviour: in the edition checks that turn off domestic support in chip MDM, in the chipmdm bundle check in ChipMDMAPIImpl, or in the device-bind comparison against getDeviceSn(). That still needs a look.

One edge case is a call before the platform API is registered. PlatformAdapterUtils and the ChipMDMAPIImpl preferences read wrap the call in a try/catch that logs and swallows the exception. That safety net only keeps working if wePlatformAPI() fails the same way wePlatformAPI2() does at that point, rather than, say, returning null and failing somewhere further along. The RMS EventPostCallback and SaveResultRunnable run later, on callbacks, so they probably do not hit this, but I will keep the lazy per-call lookup there too.

The same replacement has to happen in WeChipMDMUtil, PlatformAdapterUtils, SaveResultRunnable, CloudSandboxManager and ChipMDMAPIImpl, and in any other class that still calls wePlatformAPI2(). A project-wide search will find them. Whether wePlatformAPI2() can then be deleted depends on callers outside this module, which I will check before deciding.

Tests should pin down behaviour, not the accessor name. With a stubbed platform API returning cloud versus non-cloud, the WPS bundle should carry the MDM watermark only when MDM enables it outside cloud. RmsSdk.internalUser and RmsSdk.internalNetwork should be the inverse of isCloudVersion(). The user name should come from getUserName() only in cloud. Writing the auth data and then reading it through getWpsAuthData() should round-trip the encoded value, and should return "no data." when nothing is stored. For the sandbox switches, "has_switch" and "data_switch" should still default to true.